Push message handling still asks the user helper for the current user's id through `getUid()`. The helper now offers that id only through its user-id accessor, so these call sites no longer line up with it. Every place that identifies the signed-in user when a push arrives should read the id the same way the rest of the app does. That covers the level-up check, the guest fallback, the mission uid, log uploads, say-hello filtering and the per-user "recent push" keys. Behaviour must stay exactly as before: same comparisons, same stored keys, same guest handling.

Right now this push handler calls `UserUtilsLite.getUid()` in fifteen places. A level-up push is dropped unless `levelBean.uid` equals it. `onMessageArrived` turns it into `userId` and falls back to `YoukeHelper.getGuestUid()` when the result is empty or shorter than two characters. A scene-0 task push stores it through `PreferenceManager.setMissionUid`. The log subcommands 1002, 1125, 1005 (after the network diagnosis succeeds) and 1006 pass it to `LogManager.uploadLog` or `FlutterLogUploadManager.upload`. A say-hello push is ignored unless its `receiver` matches it. Finally, it is appended to the "recentlyNotification", "recentlynotification_mention" (type 233), "recentlyFollower", "recentlyComment", "recentlyAreaController", "recentlyPrivilege" and "recentlyFollowing" keys passed to `saveRecentPush`.

The trouble is the name. `UserUtilsLite` exposes the signed-in user's id as `getUserId()`, which reads the stored uid from `PreferenceManagerLite`, alongside `getToken()` and `isLogin()`. Other code already calls `getUserId()`: the nickname page and the gift-expiry check in the watch wrapper. This file is the one still using the old spelling.

I could add a `getUid()` alias to the helper and leave this file alone. I'd rather not. Two names for the same value invite drift, and the helper is small enough that one accessor is clearer. So I'll rename every call here to `getUserId()` and change nothing else. The conditions, the guest fallback, the scene check and the key prefixes all stay as they are.

A few edge cases need care:
- **Recent-push keys.** They are built by plain string concatenation with the id. If `getUserId()` returns the same string `getUid()` did, keys saved before this change are still found afterwards. The code that reads those keys back lives elsewhere and probably needs the same rename, so it builds identical keys; I still need to check that.
- **Guest fallback in `onMessageArrived`.** It wraps the id in `String.valueOf`. If `PreferenceManagerLite.getString` can return null, that produces the text "null", which is four characters long and would skip the under-two-characters test. Whether the preference getter returns null or an empty string for a missing value still needs a look, so I know exactly what this path does today.
- **`TextUtils.equals` checks.** For the level bean and the say-hello receiver, these behave the same with null or empty values as before, as long as the returned value is unchanged.

Beyond this file, I have to search the project for any remaining `getUid()` callers on the user helper. That includes Kotlin code and whatever reads the recent-push keys and the mission uid. Any caller I miss will stop the build. The log manager's `uploadLog` and the Flutter uploader take the id as a string; the string type is the same as before, but their exact signatures still need a quick check.

For tests, I want to pin down the following:
- A level-up or say-hello push for a different uid is ignored, and one for the signed-in uid is processed.
- With no stored uid, `onMessageArrived` ends up using the guest uid.
- A type-233 notification is saved under the mention key with the user's id appended, and other notification types go under the plain notification key.
- A scene-0 task push records the mission uid, and other scenes don't.
- Subcommands 1002 and 1125 upload logs with the current id and types 0 and 1 respectively.